In ProgressDialog, the asset stream opened to decode the dialog's image is never closed. Each time the dialog shows an image, a file handle leaks. The image should still decode and display the same way, but the stream should be released afterward, including when decoding fails.

Right now, when imgName is non-null, the code passes con.getAssets().open(imgName) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it, so each show leaves an open asset stream behind until it is garbage collected. If the dialog is shown often, handles pile up. I want to hold the stream in a local variable, decode from it, and close it in a finally block guarded by a null check. That covers the case where open() itself throws. Since close() can throw IOException, I catch and print it the same way the existing e1 handler does, so a failed close never breaks showing the dialog.

Try-with-resources would be shorter, but it needs API level 19 on Android, and I'm not sure what this project's minSdk is. The explicit finally block works on any level. Behaviour otherwise stays the same: bmpback stays null on failure or when imgName is null, and sign_img.setImageBitmap still receives it. A test should check that the stream is closed after a successful decode and after a decode that fails.